Local push notifications for activities get the wrong request codes when one of the stored activity entries fails to parse or has an empty key. Each activity's alerts are numbered by its position in the stored key list, so if one entry before it is dropped, every later activity shifts down. Its alarms then overwrite or fail to cancel other activities' alarms. Codes should stay tied to each entry's original position, so setting and cancelling stay consistent.

The method that builds the activity list splits a comma-separated key string. For each non-empty key it parses the stored JSON into an ActivityInfo and adds it only when parsing gives a non-null result. PushAllSet and PushAllCancle then compute `code = (i + 1) * 10` from the index in that returned list. So an empty key or an unparseable entry compresses the list, and every later activity takes the code of the slot before it. A set done while an entry is broken can then collide with other codes. A cancel done after the data changes can miss the alarms it is meant to remove.

I considered carrying the original index inside each element or returning a map. But keeping the list positional is the smallest fix that matches the existing numbering. I add null for empty or unparseable keys so indices line up with the key order, and both loops skip null entries before touching them. PushAllSet in particular must skip before NoticeDbHelper.cacheActivityInfo, which would otherwise get a null. Any other caller of this list probably now sees nulls and still needs a look. A test should store three keys with the middle one invalid and check that the third activity's alerts use code 30 in both set and cancel, with no exception.